OrderViewModel exposes its `orders` and `pagerState` holders as public raw `Lazy` fields. Callers have to reach into them and cast the values themselves, and the repository has no typed accessor at all. I want these kept internal, with typed getters, matching the other shop view models.

Today `orders` and `pagerState` are public `Lazy` fields. `getOrders()` already casts `orders` to a `MutableLiveData<PageResult<Order>>`, but nothing gives typed access to `pagerState`. Any caller that needs the storefront repository probably calls `pagerState.getValue()` and casts it on its own. I'll make both fields private and add `getPagerState()`, which returns the value as a `ShopDao`. That needs the `api.remote.ShopDao` import. The same pattern is going into CartViewModel, ProductViewModel, ProductSearchViewModel and HomeViewModel, so the view models end up consistent. The `order` field stays public for now, since `getOrder()` already covers it.

The cast relies on `OrderPagerFactory` really producing a `ShopDao`. I still need to check that, because a mismatch would only show as a ClassCastException on first access. Any code that reads `orders` or `pagerState` directly will stop compiling and must move to the getters. A test should pin down that `getPagerState()` returns a `ShopDao`, and that repeated calls to it or to `getOrders()` return the same lazily created instance.